On the QnA detail screen, liking the AI's answer does not seem to reach the backend, or the thread keeps showing the reaction buttons afterwards. The like should be recorded for that question's AI answer, and the answer should then show as already reacted to, so users cannot react twice.

In the QnA detail thread, the AI answer carries reaction buttons, one of them labelled "Qna helpful". I want tapping it to do two things. First, it should send a like for the AI answer of that question, which the stub store records as a counter such as "qna-ai-reaction:2:like". Second, the thread should then treat the answer as reacted to and drop the buttons. Hiding the buttons locally without a backend call would leave nothing recorded. Making the call but leaving the buttons would let a user react again. So the fix needs both halves, and the wiring in the detail fragment and its view model probably still needs a look to see which half is missing.

The test logs in a user first, since a reaction belongs to a user. It opens question 2 through action_global_qna_detail. It waits for the AI answer text "no sulfates" so the buttons are sure to be rendered. Then it taps the control whose content description is "Qna helpful". After that it waits, with eventually, for the like counter to show up in the store and for "Qna helpful" to be gone from the screen. Checking that the counter names question 2 and "like" pins both the reaction type and the target.